HUD default values are written out as bare numbers in more than one place. The config loader fills in missing scales, anchors, background alphas, colors and the details key code with literals. The config screen's reset buttons use their own copies of the same anchor and scale numbers. If a default changes in one place, a fresh or partly filled config and the screen's "reset to default" stop agreeing. The sound volume clamp also hardcodes its bounds. I want each default defined once and shared, so that loading a config and resetting in the UI always give the same values.

The null-fill routine for `config.huds` in the config manager assigns literal values whenever a field is missing:
- the HUD scales get 0.65f, including `raidTrackerHudScale`, `mainHudScale`, `detailsHudScale`, `cooldownHudScale` and `timerHudScale`;
- every background alpha gets 0.50f;
- `showHudDetailsKeyCode` gets 342;
- the main HUD colors get 0xFFFFFF, 0x777777, 0xFFFF55 and 0xFF5555;
- each anchor pair gets its own fraction, for example main at 0.01/0.02 and raid tracker at 0.60/0.38.

The settings screen passes the same anchor and scale numbers again as reset defaults to `addAnchorPairRow` and `addScaleRow`. Nothing ties the two copies together. They match today only because each copy happens to hold the same numbers.

My fix is to give each default a named constant on `ValraRiaConfig` and refer to it from both the manager and the screen. Putting the constants on the config class itself is the natural choice. That class already owns the `huds` fields, and both callers import it. Keeping the constants in the manager would make the screen depend on loading logic.

Every scale is 0.65 today, but I am giving each HUD its own constant rather than one shared scale default. The UI resets them separately, and a future tweak to one HUD's size should not silently move the others. The background alphas all get one shared constant, since they are conceptually the same default.

The sound volume clamp in the notification-settings normalization uses 0.0f and 1.0f. The default already comes from `NotificationManager.getDefaultSoundVolume(key)`, so the bounds belong on `NotificationManager` too. I will expose them there as min and max volume constants. The volume slider probably uses the same range and should be checked and switched to these constants as well.

The behaviour must not change. Every constant has to hold exactly the literal it replaces:
- the key code stays 342;
- each color keeps its exact hex value;
- 0.50 and 0.5 are the same float, so the shared alpha constant is safe;
- each anchor X and Y must not be swapped when it is named, because the screen passes them as an X/Y pair. A mix-up there would silently misplace a HUD's reset position.

The screen's remaining scale rows, such as cooldown, timer and raid tracker, need the same treatment as the first two. The alpha rows probably do too, if they take a default argument. I also need to search for other stray 0.65F or anchor literals, for instance in HUD renderers that fall back when a value is null.

A test should load a config with every `huds` field null and check each field against its constant. That pins down that the constants still equal the old literals, so the check should also include a table of expected raw values. Another test should give a sound volume below 0 and above 1 and confirm it clamps to the `NotificationManager` bounds. A volume already inside the range should be left untouched.